Local variables and parameters of type RequestParams2 are named inconsistently across the car image, colour picker, appraisal, invoice and price alert code. Many carry the type's "2" suffix, such as requestParams2 or params2. The suffix adds nothing for the reader and makes the code look as if a second, different params object is in play. We want these names to read plainly, for example requestParams or params, everywhere they appear. Behaviour must not change at all: the same requests go out with the same values, tags and flags.

In the image detail fragment, the refresh path and requestLoadMore each declare a local RequestParams2 named requestParams2. In filter mode it comes from buildImageParams(modelId, pageNum, pageTag) and then gets filterParams merged into its values. Otherwise it comes from buildStyleImageParams(modelId, pageNum, styleId, pageTag). It is then passed to the presenter's loadRelatedImages with the matching tag. The override flag is true only for the filter refresh and false in the other three cases. The presenter's loadRelatedImages parameter carries the same suffixed name. Similar locals appear in loadColorList, getCSAppraiseList, the invoice save and tax insurance methods (as params2), and submitPriceAdd. The only problem is the naming. The suffix mirrors the class name, which tells the reader nothing about the variable's role.

I am doing a pure rename of locals and parameters. Renaming the RequestParams2 class itself would be the more thorough fix, but it would touch the type, every import, and any code that depends on it. That goes well beyond tidying names, so I leave the class alone. I keep the names short and descriptive: requestParams where the code already used that stem, and params in the invoice presenter where it used params2.

The main risk in a rename is shadowing or collision. In each method I need to confirm that no other local or field named requestParams or params is already in scope. Otherwise the rename could silently bind to a different object. The filter branch's getValues().putAll(filterParams) has to keep operating on the same object that is then handed to loadRelatedImages. Renaming the presenter parameter is safe for callers because Java passes arguments by position. Still, other call sites of loadRelatedImages and any other files using the suffixed names probably need a look so the naming ends up consistent. I also leave comments and blank lines untouched.

There is no new behaviour to test. What matters is that everything compiles and the requests stay identical. A reasonable check is a presenter-level test confirming that loadRelatedImages forwards getValues() to getCarRelatedImageList. Another check is that the fragment sends filterParams only in filter mode, with the right tag and override value for refresh versus load-more.